The project's adapters, fragments and dialogs cast the result of view lookups (findViewById and ViewHolder.getView) to the target view type, even though the lookup already returns the right type. These redundant casts add noise and produce lint and IDE warnings. I want them removed across the codebase, including this adapter, with behaviour unchanged.

In convert, MlPopListAdapter casts holder.getView(R.id.row) to ExpandableLayoutItem. It also casts the header lookup and each inflated child's lookup to TextView. findViewById is generic when compiling against a recent SDK, and the ViewHolder's getView probably is as well. If so, the assignment target drives type inference and the explicit cast adds nothing. I need to confirm getView's signature in the ViewHolder class before relying on that, or the change will not compile.

Removing the casts does not change runtime behaviour. A wrong view type would still fail with a ClassCastException at the assignment, just as it does now. The headerLayout.setTag(item) hand-off, the title binding and the child-row inflation all stay the same. The same cleanup covers the other adapters, fragments and dialogs, but the containerLl lookup in this adapter keeps its LinearLayout cast, so the project does not lose all of these warnings. Nothing new needs testing. The build has to compile, and existing screens, such as this expandable list, should render and expand as before.